Every time the launcher screen comes back to the foreground, it sets up a fresh click-sound player and drops the previous one without freeing it. Players pile up across pause/resume cycles and keep holding their audio resources. Each resume should free the old click sound before making its replacement, and clicking Play afterwards must still play the sound.

In MainActivity, manageSound assigns a new MediaPlayer to clickSouns each time it runs. The existing null and isPlaying check comes after that assignment, so it only ever looks at the brand-new player, and the old one is never released. Since manageSound runs again on resume, every pause/resume leaks a prepared player. The fix is to release the existing clickSouns, if there is one, before creating the new player. Moving the existing check above the assignment would only stop playback and would not free anything. I will also close the AssetFileDescriptor once it is passed to setDataSource. While I am in here, the delayed start Handler goes into a field so onDestroy can remove its pending callbacks.

In LauncherTest, the test builds the activity with setup() and grabs clickSouns by reflection. It then runs pause().resume() and asserts that the ShadowMediaPlayer state of the first player is END. That confirms the old player was actually released and not just replaced. It also clicks buttonPlay and checks that the current clickSouns is playing, so releasing the old player does not break the replacement.